The GreenUP rewards work can't load the merchant categories that rewards are sorted into, or the signed-in user's vouchers (gifts), through the GreenUP repository. Both are needed for the rewards screen to group rewards by merchant and to show the user's used and unused vouchers.

Today GreenUpRepositoryImpl is a thin pass-through over GreenUpApi. Each override, like updatePremise, returns the API's Flow<ResourceV2<…>> unchanged. Nothing exposes merchant categories or voucher gifts yet. The backend offers them at /greenup/v1/merchant-categories and /greenup/v1/gifts. Categories are public and go through publicApiService. Gifts are per user and go through authApiService. Those routes are being added to GreenUpApiService and wrapped in GreenUpApi.

I'll declare getMerchantCategories and getVoucherGifts on the GreenUpRepository interface and forward them in the impl, with no caching or mapping. That keeps the same shape as the other calls, and any filtering belongs in the rewards layer, not here. The impl needs imports for MerchantCategory and VoucherGifts. Any fakes or other implementations of GreenUpRepository probably need the two new methods too. A test should check that each method emits exactly what the API emits, for both Success and Error.